The settings record, ad-parameter object and ad helper used across the main screen, detail screen, launcher screen and instrumented tests have names that say nothing about their roles. Anyone reading the ad gating logic in the main screen must keep a private map of which object is the cached settings record, which holds the per-slot ad parameters and which runs the interstitials. I want these types to have descriptive names everywhere they are used, including code comments, with no change to behaviour, stored preferences or the shape of the remote database records.

Today MainActivity reads the JSON stored under "karl" with Gson into a `thongs` instance, and reads it again in several places: in onCreate for the first interstitial, before the rate prompt, in the resume path and in both click listeners. From the `keen31` or `keen32` string it builds a `mustafa`, whose fields `asgar`, `visiting`, `mailbox`, `harishankar`, `sometime`, `compliant`, `multiple` and `sarvanavel` feed the gates. Every ad decision then goes through static calls on `magnitude`: `katrina`, `does`, `gaurav`, `types`, `nischal`, `wilhelm`, `choose`, `sivanta`, `webcasts`, `wadee`, plus its `error` and `vertices` fields. None of these three type names hints at what the type is, and that is the whole problem here. The logic is already hard to follow, and the names make it harder.

I plan to rename the types and nothing else. `thongs` becomes SettingsRecord, `mustafa` becomes AdParams and `magnitude` becomes AdHelper. The holder that pairs a version number with a settings record, which plasma and the tests use, is named `apache` today and becomes BookedHolder. I am leaving the member names alone (`keen31`, `asgar`, `katrina` and the rest). They are just as unclear, but Gson and Firebase both map by field name. Renaming fields would change the key names in the cached "karl" JSON and in the remote record. Stored data would then stop round-tripping, or would need a migration. Class names never show up in that JSON, so a type-only rename keeps both formats unchanged. That is why I am not taking the broader cleanup the code invites.

The renames have to land in every file in one go, or the build breaks. MainActivity, DetailActivity, plasma, the test Launcher helper and GalleryTest all declare or construct these types, or pass them as a Gson class literal. Comments that name the old types need updating too. In this file the resume-path comment refers to `magnitude.error`, and the second-listener comment mentions `magnitude.choose`. In DetailActivity, comments mention `mustafa`, `magnitude.does` and `magnitude.wadee`. Left alone, they would point at names that no longer exist. I also still need to check for anything that refers to these classes by string rather than by symbol, such as keep rules for minification, reflection or manifest entries. A type-only rename would silently break those.

Edge cases are mostly about serialization. Firebase's `setValue` on the holder and its reads in the tests rely on a no-argument constructor and public fields. Renaming the class touches neither, so the remote record at the "meridia" path keeps the same shape. Gson's handling of an empty "karl" string is unchanged. MainActivity still reads with an empty default and DetailActivity with "{}", and I am deliberately not changing either default as part of this work.

Behaviour has to be identical in every branch. That covers the four-gate check on `asgar`, `visiting`, "chew" and "hier", the rate prompt condition on the swords count, `chewCount` and `appraisals`, the `choose`/`vertices` path before `wilhelm`, and `onActivityResult` forwarding to `wadee`. I will keep every call in the same order with the same arguments, changing only the type or class it goes through.

For testing, the existing GalleryTest cases are the pin. The defaults check reads the cached record and compares `confusion` and `immunology` with the raw prefs. The upload check reads the holder back from Firebase and checks `booked` and `sparse.confusion`. Both should pass unchanged once their declarations use the new names. Together they confirm that the local JSON and the remote record still round-trip with the same field names.